The composable content classes, such as the title lambda for gut-brain training, implement a project-specific ComposableContent interface. That interface is imported from two packages, composefn and com.prirozo.composefn, depending on the file. They should instead implement the standard two-argument function type that Compose expects for content lambdas, so they can be passed anywhere a composable slot is accepted.

GutBrainTrainingTitleLambda is a stateless singleton, reused through INSTANCE. Its invoke takes a Composer and a changed-flags Number as plain Objects, which matches Function2 exactly. The only thing tying it to composefn.ComposableContent is the interface declaration, the import and the override comment. Other content classes follow the same pattern, and some of them import ComposableContent from com.prirozo.composefn instead. I would rather not keep a wrapper interface whose package differs from file to file. Implementing kotlin.jvm.functions.Function2 directly removes that split and lets INSTANCE be handed straight to Compose APIs without an adapter. The body of invoke does not need to change.

The same swap has to happen in every class that implements ComposableContent. Those include LogOptionCount, ResultLabelContent, the icon lambdas and AcuteToolkitTitleLambda, plus files I still need to check. Once no class uses ComposableContent, the interface itself can probably go. Any call sites that cast to ComposableContent or take it as a parameter also need a look. A test should pass INSTANCE as a Function2 into a composable slot and check that it still renders the localized title in titleMedium with semibold weight.